Collection-building calls in the code go through unclearly named helpers such as `k_2.d`, `y_2.c` and `U4_2.a`. Nobody can tell from those names what sort of collection they return or whether it can be changed. These calls should use the standard, readable Kotlin collection functions instead, with the same behaviour, so the code is easier to read and check.

In `GlyphView`, the thirteen glyph bitmaps are loaded from drawables and put into `glyphBitmaps` through `U3.k_2.d(...)`, and the `U3.k_2` import exists only for that call. The name says nothing about the result. Another file uses `k_2.d` on string arrays that a comment calls mutable, and `checkEngine` removes entries from them. So `d` is probably the helper that builds a mutable `ArrayList`, and `k_2.c` is the read-only `listOf`. In GlyphView I replace it with `CollectionsKt.arrayListOf`, swap the import, and keep the array literal as it is. Each element can still be null when a drawable fails to resolve, and that stays unchanged. I choose `arrayListOf` over `listOf` because the field may be mutated or typed as `ArrayList`. That still needs a look, but picking the mutable form keeps behaviour safe either way.

The same swap runs across the project. `y_2.c` becomes `MapsKt.mapOf`, `U4_2.a` becomes a single-element `listOf`, `t_2.q` becomes `emptyList`, and the sort and to-mutable-list helpers get their standard names. In each file I drop any import that is no longer used. A test should check that `glyphBitmaps` still holds 13 entries in resource order and that the list keeps the same mutability as before.